The signing helpers getSignForMap and getSignRevertMap accept a map of request parameters, but the signature they produce ignores it. Only the fixed fields go into the signature. The caller's parameters need to be part of the signed data, or the server will reject requests that carry parameters.

Both methods build a TreeMap so that keys come out in sorted order. They then put in the fixed entries, KeyType set to 3 and appVersion set to "6.6.0", and after that the appkey and whatever else follows, and build the sign string from that. The map passed in is never read, so two calls with different parameters give the same signature. That is the bug. The fix is to copy each entry of the incoming map into treeMap before the fixed keys are added. The TreeMap handles the ordering, so the signing code after it can stay as it is. I guard against a null or empty map so that calls made without parameters keep working.

Because the fixed keys are put in after the copy, a caller who passes KeyType or appVersion will have those values overwritten. That is probably what we want. I should also check whether the later signing code assumes every value is a string or a number, since now any caller-supplied value reaches it. A test should show that different parameter maps give different signatures, and that a null map gives the same result as before.